A failed HTTP call currently hands back a response whose body is only partly read, or whose read failed outright, and the only sign of the failure is a printed stack trace. Error responses of 400 and above can't be read for their body. I want a read failure reported to the caller as an IOException. I also want the body of an error response returned as the content. The connection should always be released, even when reading fails.

Right now readStream catches any IOException, prints it, and returns whatever text it had built so far, so callers can't tell a truncated body from a complete one. The response-building code always calls conn.getInputStream(). For a status of 400 or above, HttpURLConnection probably throws there instead of giving the body, which means the server's error body is never seen. Also, conn.disconnect() only runs after the response is built, so it is skipped if reading throws.

I'll have readStream rethrow as a RuntimeException that wraps the IOException, and I'll update its doc comment to match. The reader stays open on failure, as it does today. In the response path I'll unwrap that back into a real IOException, so the method's checked exception stays meaningful, and any other RuntimeException propagates as it is. I pick the stream by builder.statusCode >= 400 and use getErrorStream() there. That stream can be null, so a null stream maps to empty content. The disconnect moves into a finally block. Other callers of readStream probably need checking, because they now get an unchecked exception instead of partial text. Tests should cover a 404 with a body, a null error stream giving "", an IOException mid-read surfacing as IOException, and disconnect running in both cases.